The media controller class has a few readability problems that make it harder to maintain. The doc comment on the hide-scheduling method says it replaces a pending "Show" message, but the method deals with hiding, so the comment misleads anyone reading it. A local variable for the duration in seconds uses snake_case, unlike the camelCase used elsewhere in the class. The thumbnail setter takes a Bitmap but names the parameter as if it were a drawable. I want the comment corrected and these names made consistent and accurate, with no change in behaviour.

The scheduleHide comment says a positive timeout replaces a pending Show message. The method exists to defer hiding, and the rest of the comment says zero or less cancels the message and calls hide() at once. So the message it replaces has to be the Hide message. "Show" is simply a wrong word. I fix that one word and keep the rest of the comment, since the described behaviour matches the method's purpose.

In the progress-update method and the method that snaps progress to the end, the duration in whole seconds is held in a local called duration_secs. It is computed with Math.ceil over duration divided by 1000, then used for the progress bar's max or progress and for formatTime. Other locals here, like time and position, and fields like progressBar and durationView, are camelCase. So I rename it to durationSecs at every use in both methods. The rename has to be complete in each method, covering the getMax comparison, setMax, setProgress, and the formatTime calls, or the code won't compile. Since these are method-local, nothing outside them is affected. Renaming a field or extracting a helper for the ceil calculation would be a larger refactor than this needs.

setThumbnail(int visibility, Bitmap drawable) overrides an interface method and passes the value to setImageBitmap. Calling a Bitmap "drawable" suggests a Drawable, which it is not, so I rename the parameter to thumb. Java parameter names are not part of the override signature, so the interface and its callers need no change. The visibility guard and the null check on backgroundImage stay as they are. No behaviour changes, so no new test is needed. A successful build and the existing controller tests passing are enough to confirm the renames are consistent.